The open-addressing probe and its helpers (reading a control byte, writing one, the mixing hash, and the slot search that returns a hit or the complement of the insertion slot) are implemented separately in ScatterMap and in Entry. Any fix or tuning has to be made in both places. Entry should run the same lookup logic as ScatterMap, with identical behaviour for both.

ScatterMap reads control bytes with control(index) and writes them with setByte, both working on its own metadata field. findIndex hashes the key, starts at (hash & 0x7FFFFFFF) % capacity and walks linearly. It remembers the first DELETED slot, returns ~(free or i) when it hits EMPTY, and returns ~free if it completes a full lap without finding the key. Entry has its own controlAt, setByte, hash and find over metadata, elements and capacity, and these are copied nearly word for word. I want a single implementation. Making Entry extend ScatterMap is the wrong fit because Entry stores its data in its own arrays. I'll add package-private static versions instead: control(long[], int), setByte(long[], int, int), findIndex(long[], Object[], int, Object), and a non-private hash. The instance methods will delegate to these, and Entry will pass in its own arrays.

Everything must stay as it is now, including the shift arithmetic, the handling of null keys in hash, and the rule that prefers the first tombstone. One test should put the same elements into a ScatterMap and an Entry and check that lookups give matching results. Another should insert, delete and re-insert and confirm the freed DELETED slot gets reused. A third should check that a full lap with no EMPTY slot returns ~free.